The forgot-PIN screen gives no sign that a reset request is running. The progress bar never appears and the continue button never becomes disabled, so users can tap it again and again. The request should also carry the account identifier the user types. A reset that the server confirms with an empty body should count as success rather than doing nothing. The screen also relies on shared fragment, toolbar, colour and click helpers that the login screen is moving away from at the same time. Both screens should set up their toolbar, brand tint and tap handling the same way.

Today `ForgotPasswordFragment` extends `BaseFragment`. It builds its toolbar through `ToolbarHelper.prepare`/`finish` and `ToolbarStyler.style(this, DismissAction.BACK, viewModel, null, null)`. It parses the brand colour with `TextSupport.parseColorOrNull` and wires the continue button through `ViewUtils2.setClickAction`. The loading observer checks `it is LoadingState.ProgressBar` before it reads `showProgressBar`. However, `PasswordViewModel` backs `loadingStateLiveData` with a `SourceRequest<Boolean>`, so that check never succeeds. The button is always enabled and the progress bar stays `INVISIBLE`. The comment above the observer promises the opposite.

The root fix is in the types. I am rewriting `PasswordViewModel` as an injected class. It gets plain `MutableLiveData` fields, and the loading state is typed as `LoadingState.ProgressBar`, a data class nested in `LoadingState`. With that type the fragment can read `it.showProgressBar` directly: the button is enabled exactly when it is false, and the progress bar is visible exactly when it is true. I could keep the `is` check and only change what the view model emits. But once the LiveData type is precise, the check is dead weight. `PinResetCoroutine` has to clear loading with `LoadingState.ProgressBar(false)` instead of `false`. Whether loading is set to true before the call still needs a look, because the disabling depends on it. That coroutine also now treats `Outcome.SuccessWithNoResponseBody` as success, and its error path builds a `ResetError` from the API error key.

For the toolbar I am setting the back icon straight from appcompat's `abc_ic_ab_back_material`. The navigation content description comes from `viewModel.format(DismissAction.BACK)`, which the view model already exposes through its `Formatter` delegation. That replaces the two helper objects. `LoginFragment` gets the same back icon. For the brand tint I am wrapping `Color.parseColor` in `runCatching`, because it throws on malformed input. A bad string therefore yields null and the layout's default tint stays, which is the behaviour the existing comment describes. A null `primaryBrandColor` skips the block entirely, as before.

The fragment currently does nothing to hand the typed identifier to the view model. I am adding a `doAfterTextChanged` on the edit text of `barcodeTextInputLayout` that writes `viewModel.accountIdentifier`, so the reset request sees the latest text. The continue button moves to a debounced click helper, so a fast double tap cannot launch two requests before the loading state disables the button. The launch stays in the fragment's `lifecycleScope`, as the comment explains. The base class becomes the Hilt base for the fragment, and the unused imports go away. `LoginFragment` follows the same pattern, and its other collaborators are renamed alongside.

Tests should pin down several behaviours. Emitting `ProgressBar(true)` disables the button and shows the progress bar, and `ProgressBar(false)` re-enables the button and hides the bar. An unparseable or missing brand colour leaves the default tint, while a valid one applies it. Typed text ends up in `accountIdentifier`. A reset answered with no body sets the success state. Errors with status 404 and 503 map to their own message keys, and any other error falls back to the forgot-PIN error.